The buy-order list screen still uses BuyGoodListAdapter for its rows and calls a second string helper class, StringUtils, for its login check, while the rest of the app standardises on StringUtil. The order list should show its rows with the same adapter the home screen uses for buy orders. Every session check should go through the single StringUtil helper. That keeps the order list consistent with the home screen and lets the duplicate helper drop out of use. Tapping a row while logged out should still show the "请先登录" toast and stop there.

Right now BuyOrderListActivity builds a BuyGoodListAdapter over mGoodList (a list of BuyOrderBean) and registers a BuyGoodListAdapter.OnItemClickListener. In onItemClick it checks the session with StringUtils.isEmpty. It already imports StringUtil alongside StringUtils, so this one file pulls in two near-identical helpers. GoodDetailActivity does the same thing in its tv_jrjhd and tv_ljdg branches. The new search activities use StringUtil only.

I am switching the field, the constructor call and the listener type to HomeBuyListAdapter. I am doing this rather than keeping BuyGoodListAdapter and restyling it so the order list and the home buy list render their rows the same way. This assumes HomeBuyListAdapter takes a Context plus a List<BuyOrderBean> and exposes a nested OnItemClickListener with onItemClick(View, int). I still need to check that in the adapter, because the activity compiles only if that holds.

For the helper, I move the session check to StringUtil.isEmpty and drop the StringUtils import here and in GoodDetailActivity. I need to confirm that StringUtil.isEmpty treats null the same way StringUtils.isEmpty did, since getSessionId() may return null when logged out. If it does not, the toast path would break. The toast text and the early return stay as they are. I should also look for any other callers of StringUtils or BuyGoodListAdapter before deciding whether either can go away.

A test should pin down two things. With an empty or null session, a tap shows "请先登录" and opens nothing. With a valid session, a tap proceeds to the detail screen, and the rows bind BuyOrderBean data through the new adapter.